The generated view binding for `ServiceDetailsFragment` is written against a finder type imported as `butterknife.a.c_2` and a family of overloaded methods named only `a`. These names are unclear and are probably not what the Butter Knife library the project builds against provides, so this screen cannot bind its views. Sibling bindings and the fragment itself are being moved onto Butter Knife's standard names at the same time. This binding should do the same: every field and the contact-merchant click should wire up, and it should read like the rest of the codebase.

Right now `ServiceDetailsFragment_ViewBinding` takes a `c_2 source` in its constructor. It fills thirteen fields through calls of the form `source.a(object, R.id.x, "field 'x'", Type.class)`, covering `toolbar`, `logo` and the various text views. It also looks up `R.id.contact_merchant` with a three-argument `source.a(object, id, "method 'onClick'")`. That view is kept in `viewContactMerchant` because no field holds it, and it gets an `OnClickListener` that forwards to the target. Everything hinges on what `c_2` and its `a` overloads mean, and neither name says anything.

I read the overloads by their signatures. The four-argument form takes a description and a class and returns a typed view, so it is Butter Knife's `findRequiredViewAsType`. The three-argument form returns a plain `View` for a method binding, so it is `findRequiredView`. The parameter type is Butter Knife's `butterknife.internal.Finder`. The holder binding in `SerivceOrderFragment` uses exactly the same pattern for the same kinds of views, and it is moving to these names at the same time. That makes me fairly confident the mapping is right.

`PersonalCenterFragment_ViewBinding` suggests another shape. It calls `findRequiredView` once and then `castView` on that same view, because there one view both fills a field and receives a listener. I don't copy that here. Every field in this class is bind-only, and `contact_merchant` is click-only with no field, so `findRequiredViewAsType` for the fields and a lone `findRequiredView` for the click target is the right fit. I also keep the plain `View.OnClickListener` instead of a debouncing listener. Switching would change click behavior, and that is not the point of this task.

As for edge cases, these are "required" lookups, so as I understand Butter Knife a missing id or a type mismatch should fail at bind time, with the description string in the message. I keep every description exactly as it is ("field 'orferState'", "method 'onClick'") so any failure still names the right member, and I leave the odd spellings like `orferState` alone because the fragment's field names depend on them. I still store `viewContactMerchant` so unbind can detach the listener. The comment explaining why stays.

This class cannot compile on its own. The fragment's `@BindView` and `@OnClick` annotations need their ids (`R.id.phone_num`, `R.id.contact_merchant` and so on) so the processor and this binding agree. Its data-loading code is moving to the real RxJava and Glide names as well, and the sibling bindings switch to `Finder` in step. Other bindings in the project that still import `butterknife.a` probably need the same treatment, and I should search for them.

A test should inflate the fragment's layout and bind it. It should then check that each of the thirteen fields is non-null, has the expected class, and is the view with the matching id. Performing a click on `contact_merchant` should reach the fragment's `onClick`. After `unbind()`, the stored view should probably have no listener and the fields should be cleared; I still need to check what `unbind` does. A negative case is worth adding: a layout missing one id should fail and name that field.